The domain use cases declare their streams with an unclear, short alias, `j.d.r`, where `io.reactivex.Observable` is meant. This makes the signatures hard to read and to match against the RxJava API. GetProfileUseCase and the other interactors should use the standard type name in their imports and return types.

GetProfileUseCase overrides buildUseCaseObservable from TrackedUseCase. Today it imports `j.d.r` and returns `r<User>`, the stream it gets from `repo.getProfile(params.id)`. The name `r` says nothing, and it is probably the same RxJava Observable that the repository returns. I want the import and return type to be `io.reactivex.Observable<User>`. The body and the comment about params stay as they are.

The same rename has to happen in every use case that extends TrackedUseCase: GetPossibleBuyersUseCase, the dynamic form and monetization interactors, LogoutUseCase, MarkAsSoldUseCase and others. The override has to match the base class's abstract signature, so TrackedUseCase and the repository interfaces probably need the same change. I still need to check that the whole module builds. I don't want to add a local alias or a wrapper type, because that would only hide the name again. Behaviour doesn't change. A test can check that getProfile is called with the given id and that its stream comes back unchanged.